The team-watch screen creates its remembered state holders through a call whose name is unclear, `androidx.compose.runtime.e.e(...)`. It also keys its loading effect on a private unit-like constant. Neither says what it means, and the same unclear call is repeated in the notification settings, provider settings and team dialog screens. The code should read plainly: each holder should clearly be created as mutable state, and the effect key should be the standard Kotlin unit value. Behaviour must not change. Every holder keeps its starting value, and the loader still runs as a one-time effect.

Right now the team-watch composable fills about thirty remembered slots. Each one follows the same pattern: read `composer.rememberedValue()`, compare it with `emptyToken`, and if the slot is empty, build a holder with `androidx.compose.runtime.e.e(initial)`, store it with `updateRememberedValue`, then cast it to `MutableValue`. The starting values matter, and the comments call some of them out. `refreshing` and `viewMode` start TRUE. Most other flags start FALSE. `currentPage` starts at 1 and `totalCount` at 0. The two history filters start at "all". `snapshotId`, `errorMessage` and `dialogItem` start at null. `snapshots`, `sortKey`, `selectedKeys` and `selectedItems` share `EmptyItems.INSTANCE`. Near the end, the remembered loader goes to `EffectHelper.runEffect` with `UnitValue.INSTANCE` as its key.

The problem is readability, not behaviour. `e.e` tells a reader nothing: it is unclear that it builds a mutable state holder. `UnitValue` is a second name for something Kotlin already provides. The same unclear call appears in `NotificationSettingsUi`, `ProviderSettingsKt` and `TeamDialogsKt`. So the fix belongs across all of them, not in this file alone, and each of those files gets the same treatment and the same `kotlin.Unit` import.

I'll route every holder through `States.mutableStateOf(initial)`, which names what the call does. I'll keep the surrounding remember pattern exactly as it is. I could fold each slot into a small "remember or create" helper to cut the repetition. That would change far more lines and mix a restructuring into what should be a naming cleanup, so I'm leaving the blocks alone. For the effect key I'll use `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I'll also update the comment above the `runEffect` call, which names the key constant, so it matches.

The edge cases are about keeping values and types unchanged. The null starts must still go through as a plain null argument; the call should not pick a different overload or fail at compile time. The integer starts for `currentPage` and `totalCount` are autoboxed, as before. Other code probably reads them back as Integer, so they must not become strings. The shared `emptyItems` instance stays the same object passed to four holders. For the effect, what matters is that the key is the same constant on every recomposition, so the effect is not restarted. Swapping one singleton for another keeps that true. It is still worth checking whether `EffectHelper.runEffect` compares keys by identity or by equality, and whether anything else in the project still passes `UnitValue.INSTANCE`. If nothing does, that constant can probably go later.

The other screens need the same edit, including their comment-marked defaults. Those are the "email" provider key, "7" held as text, hour 8 and minute 30, the "管理员" display name, and "30" as a String next to a later Integer 30 slot. Each starting value has to be carried over unchanged, because lookups like the `ProviderSpec.key` match depend on it. I also need to confirm that `States.mutableStateOf` returns something the `MutableValue` cast accepts; otherwise every cast breaks at runtime.

A test should pin down the starting state of the team-watch screen on first composition. `refreshing` should be TRUE, `loadingMore` and `submitting` FALSE, `currentPage` 1 and `totalCount` 0. Both history filters should be "all", the nullable holders null, and the list holders `EmptyItems.INSTANCE`. The test should also check that recomposing returns the same holder objects and does not run the loader again. Similar checks on the provider key default and the hour/minute defaults in the settings screens would catch a slip in the other files.